The request class used to load server switches is called SuggestionRequest, and its doc says it fetches search suggestions. It actually hits the switch endpoint, so the name misleads readers. The class should be named after what it does, so callers and maintainers aren't confused.

Right now `loadSwitch` in NetInterfaceManager builds params for `ServerApi.SWITCH` and sends them through a `SuggestionRequest`. It needs a comment to explain that the switch endpoint goes through that class. The class's own doc says it fetches search suggestions as a list of strings parsed by SwitchParser. That's wrong, since SwitchParser applies server switches to preferences while parsing. The name and the doc both point to a feature the class doesn't serve.

I'll rename the class to `SwitchRequest`, fix its doc to describe fetching switches, and update the import and the call here. Once the type name says what it does, the explanatory comment in `loadSwitch` can go. Adding a comment or a subclass wouldn't fix the real problem. Behaviour stays the same: same constructor shape, same GET with `params.buildUrl()`, same generic type. Any other references to `SuggestionRequest` elsewhere in the project probably need the same update, so I'll search for them. A test would only need to confirm `loadSwitch` still queues a GET to the switch URL.